ImageTarget implements a project-local result callback, so Glide cannot take it as a listener on image requests. It should plug straight into Glide loads as a Drawable request listener, keep its per-mode behaviour, and let Glide carry on with its normal target handling on both success and failure.

Today ImageTarget implements loaders.ResultCallback. In onResult it casts the object to Drawable for either mode and discards it, so a non-Drawable result throws ClassCastException. onReset does nothing. Glide cannot accept this type. The sibling DrawableTargetListener is moving from its ResourceCallback to RequestListener<Drawable> in the same way. I'll make ImageTarget implement RequestListener<Drawable> too, instead of adding an adapter that wraps the old callback type.

onResourceReady takes over the body of onResult. Its parameter is already typed Drawable, so the explicit casts now do nothing, though the compiler-generated bridge method still casts its argument to Drawable, so a non-Drawable result can still throw ClassCastException. Every branch returns false so Glide still delivers the resource to its target. onLoadFailed replaces onReset and also returns false. It keeps the same do-nothing behaviour and lets Glide's error handling run. Callers that register ImageTarget through the old callback type probably need updating. A test should check that both modes and the failure path return false.